In the open e-PRIOR integration client, the local EJB reference is held in a variable spelled "ebjLocal", a transposition of "ejb". Every call to store a message, send it to open e-PRIOR and mark it as ERROR goes through this misspelled name, which makes the code harder to read and search. It is a small cleanup: the variable name should read as the EJB local interface it holds, with no change in behaviour.

The client looks up "PeppolAccessPoint/PeppolOpenEPriorIntegrationEjb/local" through an InitialContext, casts it to PeppolOpenEPriorIntegrationEjbLocal and stores it in a local variable named ebjLocal. That variable is then used three times. It stores the message with direction "IN" before sending. It calls sendToOpenEPrior with the header and the transformed document string. Inside the SendToOpenEPriorException handler it calls setMessageStatus with the message id and "ERROR". The name has "j" and "b" swapped. Nothing is broken, but anyone grepping for "ejb" misses these call sites, and a reader may stop to wonder whether "ebj" means something.

The fix is simply to rename the variable to ejbLocal and update every use of it. Since it is a local inside the method, the rename cannot reach other classes, so no other file needs to change. I am leaving the log messages, the lookup string, the order of calls and the exception handling exactly as they are. The comments about the row needing to exist before sending, and about setMessageStatus running in its own transaction, stay accurate, so they need no edits either.

The one thing to check is that I catch every occurrence. The uses sit before the try block, inside it and inside the nested try in the catch block, and a missed one would fail to compile, so the compiler confirms the rename is complete. No new test is needed because behaviour does not change. If there is an existing test or manual run of this client, it should still store the message, send it, and set ERROR on a send failure exactly as before.